DismissLambda, and the lambda classes around it, are built on opaque runtime types: m_2, nl.a_2, a method e() and the w_2.a sentinel. That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin lambda and unit types under their usual names, and behave the same.

Today DismissLambda extends m_2 and implements nl.a_2. Its single e() method switches on index. For 0 it casts target to q1_2, sets the value to Boolean.FALSE and returns w_2.a. For any other index it casts target to TripFragment and returns Y().m(). Those names say nothing to a reader. From how the sibling lambdas use them, they are probably the Kotlin Lambda base class, Function0 and Unit.INSTANCE. I want the class to say so directly: extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE.

Keeping e() as a bridge next to invoke() would only keep the confusion, so I am renaming it outright. The switch logic and the ClassCastException behaviour for a mismatched target stay as they are. The same rewrite has to reach UnitSupplier, UnitSupplierB, ViewModelFactoryLambda, ViewModelOwnerCleanupLambda, ScreenStateLambda and TripDelegate. Every caller of e() on these types also needs a look. A test should check that index 0 clears the flag and returns Unit.INSTANCE.